The menu click volume, 0.7, is written out as a literal wherever the menu switch sound plays. That covers the Android starter's link handling and several menu frames. Some layout maths also carries redundant casts and unclear arithmetic. I want these magic numbers and leftovers cleaned up so the click volume is tuned in one place and the code reads plainly. Behaviour should stay exactly the same.

In AndroidStarter, the WebView link handler plays "menu/ui_switch" at a hard-coded 0.7f in both branches, but only if "soundfx/menu/ui_switch.wav" is already loaded in Engine.cache. The same literal appears in PracticeFrame, LeagueFrame and MenuScreen. If anyone retunes the click, they have to hunt down every copy, and one would probably be missed. I'll reference the shared Assets.Volumes.MENU_SWITCH constant instead. A local constant in each class would only spread the problem around. The value must stay 0.7 so nothing changes audibly. The isLoaded guard stays as it is, so links keep working before loading finishes. AndroidStarter also needs access to Assets, which the other files probably already import.

In the same file, rw and rh cast getWidth()/getHeight() to float before dividing by 800.0f and 480.0f. Dividing an int by a float literal already gives a float, so the casts do nothing and can go. The 532/268 layout and its margins stay as they are. One check: a 1600x960 display should still give rw = rh = 2, a 1064x960 view and a 536 right margin. There is little to unit-test here. The main point is that the click volume remains 0.7 everywhere.